The notification details screen loads its image through Picasso by calling the builder methods `m(...)` and `d(...)`. These are not meaningful names on Picasso's request builder. The placeholder and error images should be set through Picasso's public API so the screen builds against the current library. The same placeholder drawable should still appear while the image loads and when it fails. An import of `EvdaRenActivity` that the code no longer needs should also go.

Right now, when `notification.getImageURL()` is non-null, NotificationDetailsActivity loads that URL with "_x.png" appended. It chains `.m(R.drawable.placeholder_notification)` and `.d(R.drawable.placeholder_notification)` before `into(notificationImage)`. The one-letter names are unclear. Judging by the arguments and their position, they are meant to be the placeholder and the error drawable. I'll replace them with Picasso's `placeholder(...)` and `error(...)`. Both keep `placeholder_notification`, so the user sees the same thing. The URL suffix and the null check stay as they are.

I'm not wrapping this in a helper or an image-loading abstraction. The related file moves straight to `com.squareup.picasso.Callback`, so calling Picasso directly matches the direction of the codebase. The import of `gr.dorvovik.whatsup.evdaRen.ui.EvdaRenActivity` is probably unused here; I'll confirm before dropping it. A test should pin down that a notification with an image URL gets the placeholder drawable while loading and on error. It should also check that a null URL leaves `notificationImage` untouched.